The new-terms view model factory no longer builds against the current legal component and session package, so the terms screen cannot get its presenter. It needs to wire the legal component up again with the API service, the service locator and the session component, and return its presenter.

Right now NewTermsViewModelFactory imports sessionComponent from app.session2. It calls the builder steps apiService, serviceLocator and sessionComponent, then presenter(). Those names probably don't match what LegalComponent's builder and component expose any more. The import needs to point at app.session, as the support factory's does. The builder steps become setModule, setNetworkModule and setDependencies, and I'll still check that each one takes the argument I pass. The presenter is reached through getPresenter(), so from Kotlin it is the presenter property. Some other factories get around renamed builder steps with extension functions under the old names. This is a single call site, so calling the real names directly is simpler.

The behaviour stays the same. modelClass is ignored, each create builds a fresh component, and the component caches nothing, so every call gets a new presenter and loader. The presenter now takes its user-flags requester from the session component, so that component has to be the right one. A test should check that create returns the legal presenter and that two calls give distinct instances.